On the scrolling project detail pager, tapping a page's like button (收藏) does nothing. Only the older, separately laid-out like button actually likes the project. Tapping the like button on a pager page should like that page's project, the same way the existing like button does. A test should guard this.

In ProjectDetailPresenter's click dispatch, toggleCollect() is reached from liked_action_nomal_container and liked_action_invalid_container. Nothing handles liked_action_container, which is the like button on the pager pages, so tapping it is ignored. The smallest fix is to add liked_action_container to the existing liked_action_nomal_container branch. That way both buttons share the same toggleCollect path, and the like state and request behave identically. I could write a separate handler, but it would only duplicate that logic. Whether the click listener is actually attached to liked_action_container on each page still needs a look.

For the test, ProjectDetailScrollTest already finds a page by matching the holder's getPageIndex() inside pageTitle. I'll pull that lookup out into a page(pager, position) helper that returns the child view, so pageTitle and the new click both use it. On page 0 (project 201), I seed /s/project/investorLike/201, perform a click on liked_action_container, and assert that the request's "like" form field is "1". That pins the like to the correct project id and to the liking direction. I do this before the pager moves to page 1, so page 0 is certain to be present.